PrepareVideoService still reaches coroutines and event posting through short, unclear names: it launches its background work through an opaque call with a magic trailing argument and posts events with one-letter methods. The same pattern is spread across the music-selection and folder-loading code. This is hard to read and easy to misuse. The service should use the standard kotlinx.coroutines and greenrobot EventBus APIs with explicit dispatcher, context and start mode, so the next person can see exactly how and where video preparation runs. Behavior must stay the same.

Today prepareVideo first posts ImageEffectZoom through an unclear EventBus.b().e(...) call. Then it reads EditorState.selectedProject. If a project is selected, it records startTime and launches CreateImageContinuation through BuildersKt.l(ContinuationRunner.g(DispatchersIO.b), null, ..., 3). If no project is selected, it posts ImageEffectFade or ImageEffectSlide depending on isImageMode. None of those names says what it does. Per the existing comment, the launch uses the IO dispatcher with the default context and start mode. The bare 3 is a flags value that can't be read without decoding it.

I plan to write the launch the way other call sites such as MyMusicViewModel and the selectmusic handlers are being rewritten. That means BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing context and start explicitly instead of leaning on the default-args mask. EventBus posting becomes EventBus.getDefault().post(...). I'm keeping the fresh scope per call rather than adding a service-owned scope. That matches what the other sites do, and lifecycle management would be a separate change.

The control flow stays as it is. ImageEffectZoom is still posted unconditionally before the project check. startTime is still set only in the selected-project branch, just before launch. The fallback events still depend only on isImageMode. CreateImageContinuation is still built with the project, this and a null completion. Whether that constructor works with the standard Continuation and SuspendLambda types still needs a look, since sibling continuations are switching superclasses at the same time. A test should check three things. With no project selected, Zoom then Fade is posted when isImageMode is true, and Zoom then Slide when it is false, and no work is launched. With a project selected, Zoom is posted, startTime is updated, and CreateImageContinuation runs off the main thread.